In the spinner view, the field that briefly holds each freshly decoded bitmap while its scaled copy is made is just called `temp`. The name says nothing about what it holds or why it is recycled right afterwards, and it shows up in many places: the scaling loop over `bitmapList`, each decode-and-scale block for the ring, header, button, thumb box and question-mark images, and the teardown code. I'd like it renamed to say that it holds the original, unscaled bitmap. Nothing the view draws or how it manages memory should change.

Today the view has one field, `temp`, that is used again and again during setup. For each decorative image (`circle`, `header`, `spinButton`, `iconBackGround`, `enanbleQuestionMark`, `disableQuestionMark`) the code does the same steps. It decodes the resource with `BitmapFactory.decodeResource` and keeps that decoded bitmap in `temp`. It then replaces the field with `Bitmap.createScaledBitmap`, calls `temp.recycle()` and sets `temp` to null. The loop over `bitmapList` does something similar: it puts each entry in `temp`, replaces the entry with a copy scaled to `itemW` × `itemH`, and nulls `temp`. In teardown, `recycleBitmapIfNotRecycled(temp)` runs next to the other cleanup calls.

The problem is only readability. A reader has to trace each block to see that `temp` is always the pre-scaling original, and that the `recycle()` right after it frees the full-size decode rather than something in use. A name that says "unscaled bitmap" makes that clear at every use. I'm choosing `unscaledBitmap`.

I thought about other ways to do it. I could replace the field with a local variable in each block, or pull the repeated decode, scale and recycle steps into a helper. That would probably be the cleaner long-term shape, since the field never needs to outlive a single block in the normal path. But it would also change the teardown call, which reads the field, and would widen what this task is about. The ask is a clearer name with no change in behavior, so I'll keep the field, keep its `private Bitmap` declaration and null default, and rename every reference. That includes the reference in the `recycleBitmapIfNotRecycled` call, so teardown still covers the same field.

There are edge cases to keep in mind so the rename changes no logic. Each image block is guarded by a `== null` check, so the field is only touched when that image is decoded for the first time. On the normal path the field is null again by the end of each block, which means the teardown call usually gets null. I assume `recycleBitmapIfNotRecycled` handles null, but that still needs a check. The `bitmapList` loop nulls the field without recycling the original, unlike the resource blocks. Whether those originals should be recycled there is a separate question worth its own look. It isn't something this rename should change without anyone noticing.

Nothing outside this class should refer to the field, because it is private. No other file should need to change, so I only need to make sure no stray `temp` remains in the class. Other unclear names nearby, such as the misspelled `enanbleQuestionMark`, are left as they are to keep this focused.

A test here should confirm that behavior is the same, not test the new name. After setup with a known view size, the scaled images should still have the dimensions they get today: the ring at `viewW - 6` by `viewH - 6`, the button at a fixed 90 by 90, the thumb box at a quarter of the view, and the question marks at an eighth. The decoded originals for those resource images should end up recycled. Teardown should still run without errors whether or not the field is null.